Voicemail playback leaks resources and can point at a bad file. When there is no file path, or the data source can't be set, the media player is left allocated. A failed or partial download can also leave a path to an incomplete file. Playback setup should clean up after failures, and the path should only be recorded for a fully written file.

In the playback setup, a `player` has already been created by the time we check `filePath`. If `filePath` is null we log and return, and if setting the data source throws an `IOException` we log and fall through. In both cases the player stays allocated and `player` keeps a half-initialized instance that later code may try to use. I'll release it and set `player` to null on both paths. Nulling the field matters so later checks treat playback as not ready rather than touching a released object. I should still check that any code reading `player` afterward handles null.

In the download task, `filePath` is assigned before the write. If `fos.write` throws, the path still points at a truncated or partially written file. Also, `fos` is never closed on that path. I'll wrap the write and flush in try/finally so the stream always closes, and assign `filePath` only after a successful write. Tests should cover three things: a null path leaves `player` null, a data-source failure releases the player, and a write failure leaves `filePath` unset.